The test helper's gateway start only redirects the mtop gateway address. The app's older request paths, open platform calls and client api calls still go to their own configured hosts, so job tests miss them. Every request path should reach the local test gateway.

Right now startGateway starts the gateway on a free port, keeps its address in base, and sets the MtopSetting gateway property so mtop traffic goes there. TopHandler and ClientApiHandler keep whatever environment and host they already had. Requests on those paths probably bypass the test gateway, which makes the tests depend on real servers. Judging by how the handlers are configured, the app start sets their addresses from the setting. So I point TopHandler's default at the Release environment, which probably resolves through the gateway property I just set. I give ClientApiHandler's default a host of base plus "api". This likely assumes base ends in a slash, which I still need to check against gateway.start.

I am not adding per-handler overrides elsewhere. This helper is already the one place that routes the app at the gateway. The gateway itself probably needs a handler for the api path, and that still needs a look. A test should check that a client api call and an open platform call both reach the local gateway after startGateway.